The test setup in SdkTest hand-rolls a try/fail/catch block to assert that initializing the plugin channel stops with a NumberFormatException, because the hidden config has no rate. The pattern is noisy and buries the intent. The expectation should read as one clear, reusable statement, with the same strictness as today.

Right now setup builds the TActivity, then calls bridge.initPluginChannel with an InitListener that records "onInitSuccess" or "onInitFailed" plus the code into heard. It wraps that call in a try block. If nothing is thrown, it calls fail with "the hidden config has no rate". It swallows only a NumberFormatException. The listener is the real content, yet it sits two levels deep and is easy to misread as the point of the block. The same expectation probably recurs in other tests that initialize the channel.

I want a small helper in the test class that takes the call as a lambda, runs it, fails with that same message if it returns normally, and catches only NumberFormatException. Any other exception must still propagate and fail the test. A bare assertThrows would also work, but a named helper states why init is expected to stop. initPluginChannel appears to be used for its side effect only, so a plain Runnable-style parameter probably fits. The listener body stays as it is. The rest of setup, from setAccountListener onward, stays the same. I still need to check for other spots with the same try/fail/catch and move them onto the helper.